Code elsewhere in the app calls the logging helper with full-word method names (log, debug, info, warn, error) and passes a Throwable on its own. The helper only offers terse single-letter methods, so those calls do not compile. The helper needs to accept them, with the same debug gating as its existing calls.

LogHelper today exposes short methods like d, i, w, e and s. The s method prints only when BuildConfig.PI_DEBUG is set or isADBEnabled() returns true. Callers written against a longer-named API have nothing to bind to. I want to add thin wrappers rather than rename the existing methods. Renaming would break every current caller of d, i, w and e. Delegating keeps a single place for the gating and formatting logic. So log and debug both forward to d, and info, warn and error forward to i, w and e. Each takes the same (tag, msg) pair.

The Throwable overload has no existing counterpart to delegate to. I gate it directly with the same PI_DEBUG-or-ADB condition before printing the stack trace, so release builds stay quiet. log(String, String) and log(Throwable) are distinct overloads, so the calls are not ambiguous. A test should check that each wrapper reaches its matching short method. It should also check that log(Throwable) prints nothing when both conditions are false.